The instruction and system-register primitive classes such as MALLE1, MALLE2, MALLE1IS, MAIDR_EL1 and the AFSR1 ones name their processing-element local `_this`. That name is unclear, underscore-prefixed, and looks like a reserved or special identifier. Readers should see a plain, descriptive name that says the variable is the processing element. Behaviour must stay exactly the same.

Each primitive method (init, syntax, image, action, decode and, in the register classes, access) declares a local `PE _this`. It is either null or the `ProcessingElement` argument cast to `PE`. In MALLE1 it is only declared and never read. In the register classes, access reads it to reach storage, as in `_this.AIDR_EL1.access()`. The name suggests a receiver, but it is just a local holding the processing element, so I'm renaming it to `pe` across all these classes. I'll keep each method's `final` modifiers, null versus cast initialisers, and surrounding structure exactly as they are. Deleting the unused declarations would also be possible, but keeping the same shape in every generated-style class is easier to review and keeps the edit a pure rename.

Every use of the local has to change along with it, most notably the storage dereferences in access. The other files in the set probably need the same check. Since behaviour is unchanged, existing tests should pass as they are. A useful test still pins down that access returns the processing element's matching register location and that syntax and image strings stay the same.